The side menu test's comments still use internal labels like "J32" and "J30" that mean nothing to readers who lack the tracking list they came from. Reword those comments so they describe the behaviour they cover in plain language, and keep the tests themselves unchanged.

The class doc on SideMenuTest tags the home screen's side menu and profile header as "J32" and the share row as "J30". The inline comment in the loop that clicks each drawer item also opens with "J30:". In that loop, the branch where screens[i] is null covers the share row, which should fire an ACTION_CHOOSER wrapping an ACTION_SEND. These labels are opaque to anyone without the outside list, so they add noise rather than meaning. I'll drop the prefixes and keep the descriptive wording, so the class doc simply says it covers the side menu, profile header and share row.

This touches comments only. The assertions, the ActivityController setup and the way each drawerItemLayout is clicked all stay as they are, so no test behaviour shifts and nothing new needs pinning down. Other test files probably carry the same labels, so I want to sweep them with the same wording style to keep things consistent.